SocialDataWidget reads its name and amount attributes by the literal positions 0 and 1 in its styleable. If the declared attributes are ever reordered or another one is inserted, the widget quietly shows the wrong value. Attribute lookup should not depend on declaration order.

Right now initAttr gets the SocialDataWidget styleable and calls ta.getString(0) for the name and ta.getInt(1, 0) for the amount. A comment admits these indexes follow the order of the declared attributes. That coupling is fragile. Reorder the XML or add an attribute ahead of these two, and the same calls read another attribute, with no compile error. The build already generates index constants for each attribute of a styleable, so I'll use R.styleable.SocialDataWidget_sdw_name and R.styleable.SocialDataWidget_sdw_amount instead of the bare numbers. I'll trim the comment about positional reads, since it no longer holds.

The defaults stay as they are: a missing name still gives null and shows as empty, and a missing amount still gives 0. NineGridImg and AccountInputWidget compare getIndex results against raw integers in the same way, so I'll switch them to the named constants too. A useful test inflates the widget with both attributes set and checks the text and the amount. Run after reordering the declared attributes, it should still pass.